This photo gallery screen is full of bare numbers that stand for Android constants: toast durations, intent flags, permission results, dialog button ids, SDK levels, the dp unit and the menu show-as-action mode. Comments explain each one, but they are easy to misread and can drift from the code. One permission request also passes a literal request code instead of the field that onRequestPermissionsResult is matched against. I want the code to use the framework's own names throughout, with exactly the same behaviour, so that reviewers can read it without cross-checking numbers against documentation.

Today the activity uses raw integers almost everywhere it talks to the framework. Toasts pass 1 as their duration. Permission checks compare against 0. The rationale dialog tests the clicked button against -1. The share and wallpaper intents add flags 1, 3 and 0x10000000. Version checks compare SDK_INT to 8 and 9. The page margin passes unit 1 to TypedValue.applyDimension. The share menu item calls setShowAsAction(2), and does so twice. Most of these have a comment that translates the number. The comments are the only thing tying the numbers to their meaning, and a wrong comment or a mistyped digit would go unnoticed.

The fix is to write the framework names the comments already point at. That means Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the OR of the read and write grant flags in place of 3. It also means Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the bytecode should be identical and nothing at runtime changes. Once the name says what the number means, the translating comments become redundant, so I drop them. I keep the comments that carry real intent: "any other button just dismisses", the note that an empty result means the request was cancelled, and the wallpaper chooser rationale.

One spot is slightly more than a rename. In the branch with no rationale, requestPermissions passes the literal 2. The rationale branch passes permissionRequestCode. The field is assigned 2 just above, and the comment there says it must match the case in onRequestPermissionsResult. Using the field in both branches keeps the two requests consistent. The value is unchanged, so the case 2 handler still fires. I considered also turning case 2 into a named constant. But permissionRequestCode is a mutable field, and a switch label needs a constant, so I leave the switch alone rather than widen the change.

Imports need attention. PackageManager is not imported yet, so I add android.content.pm.PackageManager. Intent, DialogInterface, Toast, TypedValue and Build already appear unqualified in the file, so they should resolve. MenuItem is referenced elsewhere as android.view.MenuItem, fully qualified. I still need to check whether the simple name MenuItem is imported; if not, I either import it or qualify the constant.

I am deliberately not touching the duplicated setShowAsAction call or the redundant null check around it. Removing them is harmless, but it is a separate cleanup, and this change should stay a pure readability pass that is easy to verify.

There is little behaviour to test, since every substitution is value-preserving. The useful check is that the project compiles with the new import. Beyond that, a few things should still hold. A denied or cancelled storage permission must not apply the wallpaper, while a granted one must. Only the positive button in the rationale dialog should trigger the request. The share intent's receiver should still be able to read the provided file URI. The set-as chooser should still launch from the application context. If an instrumentation test exists, asserting the flags on the built share and attach-data intents would pin those values down.